The expandable list adapters for rotas and bids are hard to read and easy to break. They tell rota cells and dividers apart by comparing the child type against bare 0 and 1, with only a comment to say which is which. Their field names also mislead: the header factory is called createDatedHeader even in the adapter that builds titled headers, and the cell factory is called childCellState. I want these adapters to say what they mean, with names that match the objects and type checks tied to the item types themselves. Behaviour must not change.

In RotaAdapter, isChildSelectable, getNode and getChildView all call getChildType and branch on literal values. 0 means a rota cell and 1 means a divider, and the only record of that is a comment. getGroupView calls createTitledHeader on a field named createDatedHeader, which reads as if it built dated headers. MyRotaAdapter and BidsAdapter repeat the same literals. They also name their CellsFactory field childCellState, which is not what it holds.

The underlying problem is that the mapping from number to item kind lives in the adapters. It belongs with the items. If anyone renumbers the types or adds a third one, each adapter has to be found and fixed by hand. Comparing against ListRotaItem.ITEM_TYPE and ListDividerItem.ITEM_TYPE ties each check to the class that owns the value. I could add private constants in each adapter instead, but that would still copy the mapping three times. BidsAdapter uses the values as switch case labels, so ITEM_TYPE has to be a compile-time constant, meaning a static final int with a constant initializer. I need to confirm the item classes declare it that way, with values 0 and 1, so nothing changes at runtime. getItemType should probably return those same constants rather than separate literals.

For the renames, the header field becomes headerFactory in all three adapters, since it makes both dated and titled headers. In MyRotaAdapter and BidsAdapter the cell field becomes cellsFactory. RotaAdapter's cellsHandler already names its type, so it stays. BidsAdapter also has a local isElective set to true inside its cell code. Its comment says every cell here is drawn as elective; I'll rename it to visible, after checking how it is used below.

Nothing should change behaviour. Dividers still can't be selected, and getNode still returns "divider" for them and the rota id for cells. Unknown types still throw. A test should pin this down for each adapter. It should build a group holding a rota item and a divider, then check isChildSelectable, getNode and the view factory chosen for each, to confirm the constants line up with what getChildType returns.